On the old convert screen, the loading dialog often stays up forever. After the exchange request is sent, the dialog stays up even once the reply has arrived. When a picked QR code picture is neither JPEG nor PNG, or when compressing or encoding it fails, the dialog from the upload start is never closed and the screen stays blocked. Separately, switching between the payment tabs does not re-check whether the charge button should be enabled, so it can stay wrong until the user types something. The dialog should always close, and the button state should follow the selected tab.

Right now OldConvertActivity calls DialogHelper.showWaitingDialog before sending the exchange request and relies on the reply to end the wait. In onReplyReceived, though, the branch for action 1301 only parses the BaseResponse and shows errmsg as a toast. Nothing dismisses the dialog. The QR code upload path has the same gap. The Luban onStart shows a loading dialog, and onSuccess then returns early for any image type not starting with "J" or "P". onSuccess's catch block only logs, and so does onError. In each of those exits the dialog stays open. The comments describe this as the intended behaviour, but the user is left stuck.

The fix is to call DialogHelper.dismissWaitingDialog at every exit: at the top of the 1301 branch, so it closes before parsing, and still closes if parsing throws into the outer try; in the unsupported-type else branch; in the catch; and in onError. I'm choosing explicit dismissal at each exit over a finally-style wrapper. The success path deliberately shows the waiting dialog again and keeps it open across the upload request, so a blanket dismiss would close it too early. The comments that describe the dialog as left open need rewording. ConvertActivity has the same unsupported-type, catch and onError exits, and hideWaitingDialog belongs in each of them so the two screens behave alike.

For the tab issue, the combineLatest over the six RxTextView streams reads payType only when one of the inputs emits. The tab listener changes payType and the visibility of mLlQCode but emits nothing, so the button keeps its stale state. The cheapest way to trigger a re-evaluation is to set qCodeUrlView's current text back onto it at the end of the listener. textChanges probably emits on that, which re-runs the Func6 with the new payType. Adding a seventh observable for payType would mean touching the combiner's signature for little gain. The comment above combineLatest should say that switching tabs now re-evaluates the button.

A test should pick a GIF as the QR code, wait, and assert that the "please wait" dialog is not showing. It should then pick a PNG and expect the upload-success toast, so the rejected picture doesn't block the next upload. Another test should send an exchange and confirm the dialog closes once the 1301 reply arrives. A third should switch tabs with the inputs already filled and check that the button state follows the new tab without any further typing.